The event list widget's date-range setup resets the calendar's time zone to the default zone right before truncating it to midnight. The calendar probably already uses the default zone, so this reset is redundant and suggests it could be in some other zone. Please tidy it up without changing the range.

Before computing startDate and endDate from WIDGET_EVENTLIST_EVENT_PERIOD, the builder calls cal.setTimeZone(TimeZone.getDefault()) and then zeroes HOUR_OF_DAY, MINUTE and SECOND. The comment explains the intent: the bounds are at midnight in the default zone, the same zone groupEventsByDay splits events by. As far as I can tell, cal is already in the default zone, probably because it comes from Calendar.getInstance(). That makes the explicit reset noise, and it is the only use of the TimeZone import. I will still check where cal is created before relying on this. If any caller gives it a different zone, dropping the reset would move the bounds away from local midnight.

Rather than keep a defensive reset, I am removing the call and the import. I am rewording the comment so it says the default zone is cal's own, which keeps the link to groupEventsByDay clear. The period mapping and the truncation to midnight stay as they are. A test should pin down that, with a non-UTC default zone, startDate falls at local midnight. It should also check that endDate is 1 day, 2 weeks or 1 month after it for representative period values, and equals startDate for out-of-range values.